The Dagger-style factory classes for the pay feature name their provider fields and parameters with a stray "2" suffix: payServiceProvider2, lincolnServiceProvider2 and ngsdnNetworkTransformerProvider2 in the PayProvider factory, and contextProvider2 in the PayStorageProvider factory. The suffix means nothing and makes these factories harder to read and compare with the rest of the injection code. The names should drop the suffix in fields, constructor and create() parameters, and uses in get(). Behaviour must not change, including which PayService instance ends up in which PayProvider slot.

Today PayProvider_Factory keeps three final Provider fields, two of type Provider<PayService> and one Provider<NgsdnNetworkTransformer>, all ending in "2". The private constructor takes them in the order payService, lincolnService, transformer. With assertions enabled, it checks each one for null in nested if/else blocks and assigns it. The static create() runs some arithmetic on stateA, stateD and getThirtyTwo(), then calls the constructor with the same three names. get() resolves each provider and passes the results to new PayProvider(payService, lincolnService, ngsdnNetworkTransformer). The "2" suffix carries no meaning. No unsuffixed name in the class collides with these, so it is just noise.

I want to strip the suffix consistently: the field declarations, the constructor parameters, the assignments (already written as this.x = x), the assertion checks, the create() signature and its forwarding call, and the three reads in get(). PayStorageProvider_Factory has the same pattern with contextProvider2, so I rename it there too in the field, constructor, create() and get(). That keeps the two factories consistent.

The main risk is the comment on the constructor. Both PayService providers share a type, so a swapped argument still compiles. A rename like this is exactly where that can slip in. I keep the parameter order payService, lincolnService, transformer in both the constructor and create(), and I keep the constructor call in create() in that same order. In get(), payServiceProvider must still feed the first PayProvider argument and lincolnServiceProvider the second. Renaming field and parameter together also matters. The assignments rely on this.name = name. If I renamed only one side in a spot, the assignment would fail to compile. So I change each name everywhere in one pass.

I'm not touching anything else. The $assertionsDisabled logic stays as it is, including the fact that a null provider is only caught when assertions are on and otherwise fails later in get(). The static state fields, the switch in create() and the comments stay the same. I could also flatten the nested null checks or tidy the state arithmetic. That would mix behaviour-adjacent edits into what should be a pure rename, so I leave it out.

Both constructors are private, so callers only ever reach these factories through create(). Java callers don't care about parameter names. Still, I'll search the project for any remaining reference to the suffixed names, such as reflection, generated modules or comments, to confirm nothing else needs to follow.

A test should confirm the wiring rather than the names. It should build PayProvider_Factory.create with two distinct PayService stubs and a transformer stub, call get(), and check that the PayProvider holds the pay service and the lincoln service in the right positions. It should also check that each get() call resolves the providers again. For PayStorageProvider_Factory, get() should return a PayStorageProvider built from the stubbed Context. If the project runs tests with assertions enabled, a null provider passed to create() should still raise AssertionError.